When loading global configuration set settings fails, the error handler crashes instead of reporting the failure. The UI should get back the error JSON built for that failure, the same way it gets the normal JSON data, rather than a second, unhandled exception.

In this method the catch block looks up the localized "configSet.Message.error" text and sets it as the "Message" attribute. It then calls respWriter.println with the output of GlobalConfigSetActionHelper.sendError. But respWriter is declared as a PrintWriter initialised to null and never assigned, so any exception in the try block turns into a NullPointerException inside the handler. The error payload never reaches the client. Normal results travel differently: the method stores json in the "JsonData" request attribute after the try/catch.

One fix would be to get the response writer and print to it. That would mix two output paths, writing directly while the method also hands JsonData on. Assigning the sendError result to json keeps a single path, so the existing request.setAttribute("JsonData", json) delivers the error too. The respWriter variable and the PrintWriter import then go unused, and both can go. A test should force an exception in the try block and check that no exception escapes, that "Message" is set, and that "JsonData" holds the sendError output.